When an IYTGES licence with local rental is extended, the email sent to the client gives the old expiry date instead of the new one. It should state the expiry being saved, so the date matches the licence key in the same message.

In ActivityCambiofec, when queappint is 3 and alqlocal is 1, the save path opens a mail app. The message says "Su licencia caduca :" with a date, and then the licence key from app.LicenciaLocal(sLic, Cadu2). The date text comes from edtCadu, which holds the current expiry loaded into the form. The new date the user chose, by adding months or with the date picker, sits in edtNewcadu. Cadu2 is probably built from that new date, so the email names one date while its key belongs to another.

The fix is to read edtNewcadu instead of edtCadu in that message. Nothing else about the intent, its recipient or subject needs to change. I won't reformat or parse the date myself, because the field already holds the dd-MM-yyyy text the user sees. A test should open an IYTGES licence with local rental expiring 2026-01-31 and add 1 month. After saving, it should check that the started mail intent's text ends with "caduca : 28-02-2026" followed by the key for that date. It should also check that the stored CADU is 2026-02-28.